The frame-counter loop is hard to read because its parameters have generic names: `cancelled`, `counter` and `state`. The fields it reads, `duration` and `fps`, actually mean a per-frame delay and a frame count. I want the names to say what each value means so the looping and end-callback rules are clear at the call site. Behaviour should stay exactly the same.

Today `CounterLoop` resets `counter` to 0. If `cancelled` is set, it invokes the callback in `state` if there is one and returns without playing frames. Otherwise it waits `animation.duration`, then advances the counter each tick. When the counter reaches `fps - 1`, it either fires the callback once and stops, or wraps to 0 if there is no callback. The names hide this. `cancelled` really means "show a still frame". `counter` is the current frame. `state` is an on-end callback. On `AnimationSpec`, `duration` is the delay per frame and `fps` is used as the total frame count, not a rate. So I'll rename them to `still`, `frame`, `onEnd`, `frameDuration` and `frameCount`, and update the comments to match.

I'm keeping this to naming only. I'm not restructuring the `let`/`run` branches, because that would put the subtle callback-versus-wrap logic at risk. Renaming the `AnimationSpec` fields means every other reader of `duration` and `fps` needs updating, probably including the asset loader and callers. The sibling loops get the same clearer naming. Tests should pin down three cases: with `still` set, the callback fires immediately and the frame stays 0; without a callback, the frame wraps after `frameCount - 1`; with a callback, it fires exactly once at the last frame.